When the language server sends an open-file-pointer callback whose file URI is a plain filesystem path containing a space, such as a folder called "my notes", the IDE does not open the file and select the given columns. Such paths should open the way file:// URIs do.

The callback route test already covers document saving through a file:// URI, but nothing exercises OpenFilePointer with a bare path. My guess is that the handler treats the fileUri field as a URI string. A bare path with a space is then not a valid URI, so the lookup probably fails or resolves to nothing. I still need to check exactly where the route converts the string. The fix should work out whether the value is a real URI or a plain path before resolving it. Percent-encoding the string by hand would not do, because it risks double-encoding values that really are URIs.

For the test, I create "my notes/b.py" under the project base path with the content "y = 2\n". I send OpenFilePointer with the raw path, start column 4 and end column 5. Then I wait until the selected file is b.py and the editor selection is "2". That checks that the file opened and that the column range maps onto the right characters.